On the flow-apply screen, each group in the menu's expandable list has a "look" control meant to open every application in that group, but it carries no text. Users see nothing to tap, so they cannot reach the full list for a group. Each group row should visibly offer "View all", and tapping it should open that group's applications, with the group's name (for example 行政类) shown as the screen title.

In FlowApplyActivity, the group rows of the ExpandableListView lvList each include a TextView with id look. It has no text, so nothing appears where a user expects a "View all" link. The fix is probably in the group row's layout resource rather than in Java code: give look the "View all" label so the existing tap target becomes visible. I would rather not build a separate button in the adapter, because the view and its click path already exist. What is missing is the label, and I still need to confirm that the click handler on look actually switches to the group's list.

The regression test goes in FlowApplyTest. It builds the activity, waits with SignedInServer.waitFor until lvList exists, taps flow_apply_btn_menu, and waits until the list has at least one child row. It then reads look from the first row and asserts its text is exactly "View all". After that it clicks look and calls executePendingTransactions, because the group view is probably shown as a fragment. Last, it checks that flow_apply_tv_title reads 行政类. That value assumes 行政类 is the first group the signed-in test server returns. If the server's ordering changes, the test breaks for reasons unrelated to this fix, so I should check that fixture.